Across the app, the "is this string empty" check is called through a helper whose class and method names, `i_2` and `G`, say nothing about what they do. Reading parsers such as the headline parser means remembering what `i_2.G` means each time, which slows reviews and invites mistakes. The check should be called under a name that says plainly that it tests for an empty string. Its behaviour must stay exactly the same at every call site, including how null is treated.

The headline parser calls `i_2.G(...)` in five places. It skips headlines without a pnac. It adds companyId and subType only when they are non-empty. It falls back to attribtn for both sCode and catId when there is no srccode, and it upper-cases catId only when catId is non-empty. The same helper is used in many other classes, for example CellPagerFragment, SymbolKey, ServerConfigHandler, ProfileManager and BrowserFragment. Most of those call it by its fully qualified name; SymbolKey imports it. The name hides the fact that it is an emptiness test, and that is the whole problem.

I will rename the class to `SharedHelpers` and the method to `isEmpty`, keeping the package `android.support.v4.media`. That way only the import and the call expressions change, and each call site keeps its structure and its negations as they are. Putting a local wrapper in each file, or moving callers to `TextUtils.isEmpty`, would be an option. But a wrapper leaves the unclear name in place. Switching libraries risks a quiet change in behaviour, because I have not confirmed how `G` treats null or whitespace. Several callers, such as the pnac check and the `getString(prop, "ID", null)` result, probably depend on null counting as empty.

Every reference in the project has to move in the same change, so I need to search for any leftover `i_2` imports or qualified calls, including in files outside this set. Callers that reach the helper through reflection or keep rules would also need a look. A test should pin down that null and "" both count as empty and that a non-empty string does not. For the parser, a headline with an empty pnac should be skipped, and an empty srccode should still fall back to attribtn for both sCode and catId.